Several static fields on RoadRaceScreen have misleading names. HUD_STATE holds the race phase, not HUD state. playerLabel holds the player's last lap time. countdownStart actually marks when the results began. lastPauseTime and lastRaceTime record a lap completion and a place change. Give them names that match their purpose so the race logic and its tests can be read without guessing.

RoadRaceScreen keeps the race's phase in HUD_STATE. Judging from the code that reads it, 1 is racing, 2 is the start lights, 3 is set when the human finishes, 4 is the results, and render bails out early at 5 and 6. RacerCar.advance returns early while it equals 2. At finish it sets HUD_STATE to 3 and stamps countdownStart, so that field really marks when the results phase starts. On a lap it writes the formatted lap time into playerLabel and stamps lastPauseTime. In updatePlace, when the last car in cars changes place, it stamps lastRaceTime. These names describe the wrong thing, so I'm renaming the fields to raceState, lapTimeLabel, resultsStart, lastLapTime and lastPlaceChange. Where I'm sure of the meaning, I'm also renaming startDistance, raceStartTime, ROAD_TOP and COUNTDOWN_X.

The values and the state numbers stay the same. Only the identifiers change, because renumbering the states or adding an enum would be a riskier change for no readability gain now. Every reference has to move together: Main's pause handling, GameDriver's waits, and the tests. This test file needs its setup, the lights check and the finish assertions updated. The behaviour they pin down is unchanged: nothing moves at state 2, finishing sets state 3, the lap label reads 0'25"0, and the stage times are recorded.